The bank account screen has no coverage for a cook who acts on two accounts in quick succession, where the server's reply to the first action comes back after the second one is already under way. Removing the first account and then making the second the default can cross this way. The screen should end with only the second account left, shown as the default.

The earning tests cover adding an account and reading back what the server stored, but every action there finishes before the next one starts. A late reply probably hits stale list positions. The chat tests already make this crossing by hand: tap, idle, poll until the main looper has a queued reply with a 15-second cap, then tap the rest. Pasting that loop into a third test would spread it further. I am lifting it into a shared helper, `tapsCrossing(first, vararg then)`, and pointing the chat test at it. I also want the same case for order accepts. The accept adapter captured `category[position]` before the call and wrote the new status into that captured object. The fix reads the position again when the reply arrives, and the order test checks that crossing.

For the bank test I sign in, dismiss the first message dialog, add two accounts and wait for two rows. Then I tap remove on the first row and the default radio button on the second, crossing them. Making the second account the default shows a confirm dialog, so I click its send button. The test should pin down that exactly one row remains, that its button is checked, and that its bank name is "Second Bank".